When the activity that first showed an interstitial is destroyed, the Tencent provider keeps that interstitial controller and reuses it for every later show. It stays tied to a dead activity. Each show after that activity is gone should build a fresh interstitial for the activity that asks, the same as the other ad adapters should do.

Right now showInterstitial builds a NativeAdController only when controller is null. It builds it with the activity passed in, and nothing ever sets the field back to null. onActivityDestroy destroys each view in controller.adViews and clears the list, but the controller object stays cached. So a later show reuses it, still holding the destroyed activity, with an emptied view list. That probably leaks the activity and shows against a dead context. The fix is small. After the views are destroyed and the list is cleared, drop controller so the next show builds a new one. I also update the comment in showInterstitial so it no longer says the controller is built only once.

The TT and KS adapters get the same treatment. They drop their dialog only when its activityRef matches the activity being destroyed. Here I need to check that the surrounding condition in onActivityDestroy has an equivalent guard. Otherwise, destroying an unrelated activity would drop a controller another activity still uses. A test should destroy the owning activity, call showInterstitial with a second activity, and assert that a new controller is built for that second activity.